In the blacklist screen's device rows, the Glide chains that load the OS-type and brand images call `.h(R.mipmap.default_device)`, a short name whose meaning is unclear. Other adapters are moving to Glide's readable call names. This one should do the same, so that the fallback shown when an image fails to load is plain to a reader and checked against the real Glide API.

Today the row binding in BlackListActivity picks an image by whether `brandPic` and `typePic` are empty. If either is present, it loads a URL into `iv_os_type` with `.h(R.mipmap.default_device)`. If both are missing, it falls back to `getOsIconRes(item.os_type)`. When both pictures are present, it also loads `brandPic` into `item_user_info` with no fallback. In the sibling adapters, `.h(...)` sits where `.error(...)` now goes, so `.h` here is almost surely the error drawable. I'll replace it with `.error(R.mipmap.default_device)` and keep the branch logic, the target views and the plain `brandPic` load exactly as they are.

I'll leave out a `.placeholder` so behaviour doesn't change, since these calls never had a `.U`. `Glide.with(...).load(...).into(...)` already reads normally in this file, so only `.h` needs to change. A test, or a manual check with a bad URL, should confirm `iv_os_type` ends up showing `default_device`. When both pics are empty, it should still show the OS icon from `getOsIconRes`.